Some call sites want to build a shelf row by passing the list scope as an ordinary first argument, not by calling on the scope, and today they can't. That form should behave exactly like the existing shelf: same key handling and the same steady scrolling of children into view. The shelf code must also keep compiling against the current names of the spec and box modifier it uses.

Right now `shelf` is only an extension on `LazyListScope`. It adds an `item(key = key)`, where a null key falls back to position-based identity. Inside, it provides `LocalBringIntoViewSpec` with `stableBringIntoView` so children don't use the page spec, and it wraps `content()` in `Box(WholeShelf)`. The declarations it points at no longer match. The spec is now reached as `StableBringIntoView`, and the modifier through `WholeShelf.INSTANCE`. I'll update both references and leave the behaviour alone. Why `WholeShelf` has to be reached through `INSTANCE` is unclear to me, but other new files use the same form, for example `KidsFilter.INSTANCE`.

For the scope-first form, I'll add a top-level `shelf(scope, key, content)` that just calls `scope.shelf(key, content)`. Copying the body would let the two drift apart. On the JVM, the extension and the new function compile to the same static signature, so they clash. The new one therefore needs `@JvmName("shelfIn")`, and any caller from the JVM side has to use that name. A test should check that both forms add one item with the given key, null included, and that children see the stable bring-into-view spec.